The field on the main activity that holds the currently open recipe's id is named as if it counted back presses. The restore task and the recipe screen read and write it under that misleading name. It should be renamed to say what it holds, so nobody mistakes it for back-press logic when reading or changing the code.

MainActivity has a public int, maxBackPressCount, that starts at 99999. RecipeFragment stores recipe.getId() in it. In RestoreRecipesTask, both dialog click handlers check it against 99999, and when it differs they pass it as "recArg" to a new RecipeFragment so the active recipe is shown again. It sits next to backPressCount and lastBackPressTime, which really are about back presses. That makes the name misleading, and someone could easily reuse or reset it as a counter. I am renaming it to activeRecipeId everywhere. This is a rename only: the 99999 sentinel, the "recArg" key, and the fragment transactions stay as they are.

The field is public, so every reference has to be updated. That means the declaration in MainActivity, the assignment in RecipeFragment, and the two handlers here. Other files probably still need a look for stray uses. While in those files I am also fixing a comment that names ft.e when it means ft.addToBackStack, and dropping redundant SubscriptionOfferDetails casts in MainActivity. Behaviour must not change, so a test should confirm that restoring with an open recipe still reopens that recipe, and that with the 99999 sentinel no fragment is added.